The home-screen widgets and the ongoing weather notification read the same cached current-weather file but parse it separately, so they can disagree on what counts as valid data. A missing cache file also makes the widgets log an error on every refresh. Widgets should interpret cached current weather exactly as the notification does, and quietly show nothing when no data exists yet.

Right now loadCurrentWeather in BaseWidget reads home_current.json and builds a CurrentWeather itself from the first array element: WeatherIcon, WeatherText and Temperature through WeatherDataUtils.parseTemperature, catching IOException and JSONException. NotificationHelper has its own private parseCurrentWeather for the same file format. It is documented to read only the first element and to return null on an empty array, a missing field or any parse failure. Two parsers for one file will probably drift, and the widget tests I want need both views to agree. Rather than keep copying the field logic, I make NotificationHelper.parseCurrentWeather public static and call it from the widget. That way one method defines what a valid cached record is.

Since that method already swallows JSON problems and returns null, the widget only needs to catch IOException from readFile. A file that does not exist yet, as on a fresh install before the first fetch, is a normal case. I check file.exists() first and return null rather than print a stack trace. The JSON imports become unused and go. Alongside this, the service's tick refresh should include the daily and hourly widgets. Tests should pin that the widget and notification show the same values from one cache file, and that a missing file, an empty array or malformed JSON yields null without crashing.